The publish tests are fragile and no longer match how the forms behave. The housekeeping test taps the menu and service grids right after the list request returns, before the grid has an adapter. The form test presses publish before the form has rendered. Hourly cleaning now comes with a duration already chosen once the unit price has loaded, so the old "missing duration" step no longer fits. Nothing checks that the housekeeping form (product 2) carries over the chosen menu and services. Nothing checks that a failed price lookup still makes the user pick a duration.

Right now `housekeepingMenuLeadsToForms` starts `HouseKeepMenuActivity`, waits for the `customer/housekeep/list-housekeep-menu` request, and clicks item 0 of `gv_menu` straight away. It does the same with the service list for both the plain and the nanny `HouseKeepRequireActivity`. Waiting for the request only proves the request was sent. The response may not have reached the adapter yet, so the click can land on a grid that has no adapter. The publish-form test has the same gap. It checks the `query-form` parameters and then clicks `btn_public` before `rv_form` has any rows. The expected toasts then depend on timing.

The fix is to wait on the thing the click needs, not on the network. For the grids, that means polling until `getAdapter()` is non-null with `Ui.waitFor`. For the form, I ask for row 1 of `rv_form` through `Ui.row`, which should only return once that row exists. I could add sleeps or idle the main looper a fixed number of times, but that only hides the race. A named wait also reports what never appeared. I still need to confirm that `Ui.waitFor` and `Ui.toasted` exist with those shapes, and add them to the test helper if they don't.

Hourly cleaning changes in substance. The duration now appears to be preselected once `customer/product/get-service` returns a price. In `temporaryChecksThenCreates` the step that expected "请选择服务时长" therefore no longer holds. After picking a time, the next missing input becomes the city. Before the first confirm I wait until `hours_text` has text, so the test cannot race ahead of the preselection. I keep `pick(screen, R.id.hours_text)`, which still sets the duration explicitly and does no harm. The header comment should stop saying six missing inputs and explain that the duration comes preselected with the price.

Removing that check would leave the duration prompt untested, so I add a case for the branch that still asks for it. When get-service fails, no price arrives and nothing is preselected. The stub answers get-service with an envelope of code "500" and message "服务暂不可用". The test waits until that toast has been shown, so it knows the failure was handled. It then picks a time and confirms, and expects "请选择服务时长". Waiting for the toast matters. Without it the confirm could run before the failure is processed, and the test would pass for the wrong reason.

The housekeeping form also needs its own test. `PublishActivity` opened with id 2 and `bundle_data2` set to the menu name, its id, the service name and its id should arrive with both selects filled. I stub `query-form` with a required `select` row and a required `select-checkbox` row. I check that productId "2" is requested, then wait for row 1 and publish. The `customer/order/create` body's `contentJson` must contain `"value":"2"` and `"valueName":"擦窗"`. That shows the menu id and the service name were carried over without any tapping. If the prefill is missing, publish would stop on a required-field toast and no create request would go out, so the test fails clearly in that case too.

Edge cases: the nanny grid needs its own wait, because it belongs to a fresh activity instance. In the failure test, the city request may or may not run after get-service fails, so I don't await it there. The create assertion passes the content string as its message, so a failure shows exactly what was sent.